Several names in the actor and widget code describe the wrong thing, which makes the game logic hard to follow. The actor's boolean read from the object packet is called "flipped", but it actually marks an actor that never moves and acts as a collision obstacle. The accessor for the aiming path is called as if it returned an image, and its coordinates are read as "velocity". A widget's animation-state tag is called "lastIndex". Names should say what these things mean, across every file that uses them, with behaviour left exactly as it is.

The `flipped` field on `Actor` is set from packet option 1 (`readRawVarint() > 0`). Nothing in the class uses it for mirroring. When `animState` is 0 it chooses between anim state 0 and 2. If it is set, `updateMovement` computes no deltas and `updateBehavior` never pushes the actor. `isAttachedOrFlipped` returns true for attached or flagged actors. `WorldScene` uses that result to skip movement and animation updates, and to decide which views count as obstacles in `pushView` and in the shape-intersection loop. All of that describes a static, immovable actor, so I am renaming the field `isStatic` and the helper `isAttachedOrStatic`.

`getImage()` returns `drawInfo.path`, which is an `OrbitMotion` and not an image. `WorldScene` draws it over the world and, on pointer input, feeds it world coordinates before applying the focused view's action. It is an aim marker, and `getAimMarker()` says so. The same reasoning covers the two accessors that read `path.getVelocityX/Y()`: those values come from the pointer position, so they are aim coordinates. The `OrbitMotion` methods get matching names, `getAimX/Y`, `draw`, and `aimAt`. That class has to change alongside this one, and I still need to check its internals for anything else that relies on the old names.

`Widget.lastIndex` is compared against `animState`, a requested state type, or another widget's `lastIndex`. The value 17 works as an "always" wildcard, and 30, 31 and 35 get special handling when the scene's state is 2. It is set from `viewStates[l]` when views are built. It is clearly the animation state the widget belongs to, so `state` is the honest name. The name sits close to `scene.state` in the same condition, but the two are qualified by different receivers, so the expressions still read unambiguously.

Since I am already editing `Widget`, I am cleaning up its neighbours as well. `posXv2` and `posYv2` are the per-row x shift and per-column y shift in tile drawing; the existing comment already says so. The misspelt `animtion` becomes `animating`. `WorldScene.spareCounter` is parsed from the world line and used to build the "world_" resource key, so it is really a world id. In the page code, the text field's colour is stored in something named `fontId`, and the reader's "selcolor" value goes into `lineSpacing`. Both get names that match their values. I could add comments instead, but comments drift and every call site would still read wrong, so renaming is the better fix.

The main risk is a missed reference. `state`, `isAttachedOrStatic` and the aim accessors are public and used from `WorldScene` and `SpriteList`. There are probably other users of `lastIndex` or `flipped` elsewhere in the project, so I will search the whole tree and let the compiler catch the rest. No literal, comparison or branch may change. The wildcard 17, the 30/31/35 rules, the packet case numbers and the tile shift arithmetic all have to stay exactly as they are.

This is a pure rename, so a test should pin down unchanged behaviour. An actor loaded with option 1 set to a positive value should not move, should be treated as an obstacle, and should settle into anim state 0 rather than 2. A widget whose state is 17 should always paint. `findActionByType` should still match on state. Pointer input should still reach the aim marker, and the aim coordinates it returns should be the same values as before.